Event handlers across the app compare event codes against bare numbers such as 8000, 13004 or 200000, and the same codes are posted elsewhere as literals. Readers can't tell what a code means, and a mistyped number silently breaks the link between poster and subscriber. Codes should be referred to by meaningful names from one shared place.

In NewCreateReturnInfoActivity, onEvent(AddEvent) only acts when event.getCode() equals 8000. It then casts the data to a HashMap and reads its "list" entry. That 8000 is a magic number, and the same value appears in ReturnCompileActivity's switch. Other screens do the same with 10004, 13001, 13004, 14001, 200000 and 2020. I'll use the named constants in EventCode, grouped by area, so here the check becomes EventCode.AddCode.ADD_RESULT, and I'll add the import. I prefer nested groups over a flat class or per-event-class constants because codes for different event types then stay apart while living in one file. The constant must keep the value 8000, which I still need to confirm in EventCode. If it does, behaviour is unchanged and null maps or missing lists are still ignored.

Everywhere that posts an AddEvent with 8000 needs the same constant, and that still needs a look. A test should check that an AddEvent carrying ADD_RESULT and a "list" still adds the goods, and that any other code is ignored.